The helper that turns an assembled StringBuilder into a String is called through an unreadable method name on _u6e2u6e5u6dfu6df. Every call site, such as the script file name and the module cache lookup in JsEngine, is hard to follow because of it. The method should have a clear, conventional name so readers can see at a glance that it just converts the builder's contents into a String.

In JsEngine the conversion happens in two places. One builds the evaluator's file name from the caller's name plus a fixed suffix. The other builds the module path (the module name plus a suffix) before reading it from the activity and caching the result in cacheMap. Both end with _u6e2u6e5u6dfu6df._۟۠۟ۧۤ(builder). From how the result is used, that method probably just returns the builder's string form, and nothing about it conveys that. I'm renaming it to valueOf, which mirrors String.valueOf and says what it does. I'm keeping it a static helper on the same class rather than replacing the calls with builder.toString(), because that would drop the existing indirection, which might exist for a reason I haven't checked.

This is a rename, so behaviour shouldn't change. Every caller has to be updated together, or the build fails: ToastUtil, LiveSourceLoader, WsMessageCallback, WsTaskCallback, ImageSaveOrWebTask, DialogListenerHub, LocalLogo, AppPathName and probably more. I still need to search the project for any remaining references to the old name, including any reflective ones. A test should confirm that the script file name and the cached module path still equal the concatenated builder contents.